The dialogs, adapters and presenters in this SDK cast the result of every findViewById call to the view type, for example ImageView, TextView or RelativeLayout, even though the lookup can infer the type. The IDE flags each of these casts as redundant. We want the noise gone so that view binding reads cleanly, with no change in behaviour.

In ExitDialog.onCreate I inflate sim_exit_dialog and look up four views by name through LayoutUtil.getIdByName. The results go to exitResImg, exitBtn, continueBtn and the bg field, and each lookup carries an explicit cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The declared types still fix what each variable is. The fix is to drop the casts and keep the declarations as they are. I will not switch to another binding approach, because that would touch the layouts and is out of scope. Runtime behaviour stays the same. A wrong type still fails at the assignment, as it does now, through the inferred cast.

The same cleanup is needed in LoginDialog, SDKCommonDialog, CerificationDialog, AccountPopAdapter and RegisterByAccountPresenter. It probably applies to other callers as well. This relies on the compile SDK having the generic findViewById, so I should confirm the build targets API 26 or later. No new test is needed. Compiling, and checking that the exit dialog still shows its background at alpha 150, pins it down.